The static flag on MainActivityTab that decides whether a fragment's host context is the tablet activity or the phone activity goes by two names: some classes read isActive and others read tabletMode. The first name hides what the flag means and invites misuse. The search, watchlist and quote code should all read one consistently named flag that plainly means "tablet layout". Their calls into the two activities should also match the activities' current member names, so the project builds and each mode dispatches to the correct host.

Today the search fragment checks MainActivityTab.isActive before every cast of its context. It uses the check in the logged-out reset path, the back button, openMenu, and both branches of the add/remove instrument event. When the flag is set it casts to MainActivityTab, and otherwise to MainActivity. The comments say the flag decides the cast, and a mismatch makes the cast throw. The watchlist fragment makes the same decision through MainActivityTab.tabletMode, so two names stand for one concept. I am settling on isTablet because it says what the flag means. The activities' members are also being renamed, and the callers have to follow.

I could drop the flag and use instanceof on the context, which the repeated pattern seems to invite. That would change behaviour across many classes at once. A straight rename keeps every branch's semantics and only changes what each one reads and calls. In this file every isActive check becomes isTablet. The openMenu override now calls logEvent on the respective activity, and it is unclear whether that name fits a menu-opening action, so I need to check what the activity method actually does. Elsewhere QuotesAdapter moves to scripCache and SearchDismissListener to selectedSymbol. OpenOrderListener moves to openChart. SearchCallbacks moves to openOrder, openChart and refreshSpots(), and WatchlistFragment moves to socketReady.

The remaining files still need a look for any reader of isActive or tabletMode, or any caller of the old activity method names. Any one left over breaks compilation or leaves a branch reading the wrong value. A test should set the flag both ways with a matching host and check that setSearchMode, onBackPressed and the menu call reach the right activity. It should also confirm that the cast contract in the comments still holds for each mode.